In the group list, a group that has no header image sometimes shows another group's picture. This happens when a row is reused while scrolling. Groups without an avatar URL should always show the default group avatar. They should never show a stale image or one that arrives late.

Right now `initData` in `GroupListAdapter` only calls Picasso when `group.getHeader()` is non-empty. If the header is empty, `holder.avator` is not touched at all, so a recycled row keeps the image it showed before. There is a second problem. If the earlier group's Picasso request is still running, it can finish after the row has been rebound and overwrite the view. Because of that, setting a drawable on its own is not enough. The pending request for that ImageView also has to be cancelled with `Picasso.with(context).cancelRequest(holder.avator)`.

In the empty branch I'll cancel any pending request and then set `R.drawable.group`. That is the same drawable the loading branch already uses as its placeholder and error image, so the look stays consistent. The non-empty path stays the same, and the outdated comment needs rewriting. A test should bind a row to a group with a header and then rebind it to a group without one. It should check that the default drawable is shown and stays shown once the first load would have finished.